In ResultJobTest, the tests that share the case image break when they run in the same JVM after another test has already shared. FileProvider hangs on to the path roots from the first test's files folder, so later tests fail to build a content URI for their own image. Each test should pass whatever order the tests run in.

The tests in ResultJobTest write case.png into app.filesDir and then go through the share path, which builds a content URI with androidx FileProvider. Under Robolectric each test gets a fresh application and so a fresh files directory. FileProvider, though, keeps its parsed path strategy in a static cache keyed by authority. That cache lives for the whole JVM. After the first test it still points at the old files folder, so for any later test the new file falls outside the configured root and getUriForFile probably throws.

There is no public API for clearing that cache. So I add a @Before hook that uses reflection to reach the private static sCache field, a HashMap, and clears it. Then every test reads its roots again. The alternative is to give every test one fixed file location, but that fights Robolectric's per-test sandbox. The reflection depends on the field name, and it still needs a look if the androidx version changes. A good check is that the sharing tests pass both alone and together, in either order.